On the search page, picking an option from the sort chip's list loses filters that were changed in the same visit. For example, after narrowing the search to Kia with the brand sheet and then choosing "cheapest first", the results show every brand again, sorted. Sorting should reorder only the filters currently in force, so the brand choice and other narrowing survive it.

The sort chip (RangeKind.Other, which has no filter panel) opens a bottom sheet whose content is a ListingScreenLambda built from `(SearchFilters) filters`. Other sheets close through ActionInvoker, which searches with the edited filters. That probably updates the view model's filters but not the `filters` value this composable captured. So the sort list keeps building its sorted address from stale filters, and a brand picked earlier is dropped. The fix is to give the sort lambda `viewModel.filters`, the filters actually in force, in place of the captured parameter. I don't use `edited.getValue()`, because that holds in-sheet edits that may not have been applied. I still need to confirm that `viewModel.filters` is updated when ActionInvoker searches, so it does match what the page shows. The comment above the sheet state should say that the sort option opens the address of the filters in force.

The test should extend the brand-sheet case in FilterSheetTest. After Kia narrows the listing, it clicks the sort chip, waits for the cheapest option, and clicks it. It then asserts that the sheet has closed and that the resulting page still contains only Kia listings.